When a push message arrives and a booking reference is saved, the app refreshes the itinerary before showing the notification. If that refresh fails, no notification appears at all, so the user silently misses the message. A failed refresh should still post the notification, opening the welcome screen instead of the trip plan.

In the messaging service, a saved referenceNumber triggers a booking request built through CreateGetItineraryJsonRequest, with the service as both callback targets. The notification is posted only from the success path. onItineraryFailureAlert is empty, so any failure drops the push entirely. The request class is also being changed so that parse errors, timeouts and connection failures (null networkResponse), and bodies without a message now reach onItineraryFailureAlert with "The booking could not be loaded" instead of being swallowed. That makes this callback the one place where every failure arrives, and it is the right place to recover.

I'll build the same intent the no-reference branch uses, WelcomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and pass a FLAG_ONE_SHOT PendingIntent to showDialog. That keeps both fallback paths the same. I'm not showing a dialog here because a service has no UI. The comment above the reference check and the callback's doc comment need updating to describe this. A test should make the booking request fail, for example with the server stopped or a booking that won't parse, and assert that a notification is still posted and targets the welcome screen.